The login text lambdas, like the other composable restart and content lambdas, implement an unclear local two-argument interface, R1.e_2, with a method named j. This keeps them from working as standard Kotlin two-argument functions. They should be usable wherever a plain Kotlin Function2 is expected.

LoginTextLambdas is one class that serves six text slots, with the int kind choosing the string. Today it implements R1.e_2 and overrides j(Object composerArg, Object changed). Kinds 0 and 3 both show "Password" but are separate static instances. The name R1.e_2 is unclear. Code that expects a standard two-argument function cannot take these objects directly, so callers are tied to that local interface. The same pattern appears in LoginButtonLambda, LoginScreenLambda, HomeScreenContent, NavHostLambda and other classes, so I'm moving all of them together.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays the same, including the per-kind text choice and the skip when nothing changed. I'm not keeping R1.e_2 alongside as a bridge, because a double interface would only hide callers that still use j.

Holders of these lambdas also need their types updated. HomeScreenLayout's content and onRetry fields are one example. Any remaining callers of j probably need a look. A test should invoke each kind through Function2.invoke and check that it renders the expected text, and that the skip path still returns without composing.